Floating layer types are bare integer codes (1001, 2001, 9001 and so on), repeated in each layer's constructor and again in the factory switch. This makes the code hard to read and lets the two sides drift apart. Each type should have one shared, named definition.

Right now WXThemeLayer passes 9001 straight to the BaseLayer constructor, and DisplayFactory switches on config.getType() with matching literal cases. The same pattern runs through ColorLayer (6001), TextLayer (2001), the clock layers (8001, 8002), the background layers (1001, 1002) and the rest. Nothing ties a layer's code to the factory's case except the same digits typed twice. A typo would quietly give a null or the wrong layer. I'll add a FloatingType class in com.norbetro.core.constant and use it in every constructor and switch case.

The names have to be compile-time constants, meaning static final ints, so they can still be switch labels. An enum would be cleaner, but the type comes from the config's getType() and is stored as an int, so I'm keeping ints. Each constant has to hold exactly the old value, because stored configs use these numbers. A test should check every FloatingType value against its old literal and confirm DisplayFactory builds the matching layer class for each. Other places that create configs with literal types probably still need a look.